SlideImageActivity gates API-specific calls on bare integers, 24 for the multi-window check and 23 for the runtime storage-permission request. Readers must remember which Android release each number means. Write the checks so the intended platform version is obvious at a glance, with no change in behaviour.

SlideImageActivity has two API-level guards. In onAdLoading, isInMultiWindowMode() is called only when Build.VERSION.SDK_INT >= 24, and its result is stored in AppConfig.inMultiWindowMode. The storage path calls requestPermissions for WRITE_EXTERNAL_STORAGE with request code 102 only when the permission is missing and SDK_INT >= 23. Both numbers are correct, but they are magic values. The comment has to explain that 24 is where multi-window appeared, and the 23 likewise leans on a comment about permissions granted at install.

I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.M. These equal 24 and 23, so the comparisons keep exactly the same bounds, and lint can follow the guards too. I'll leave the request code 102 alone, because onRequestPermissionsResult has to match it. The clean-up is the same kind of work as replacing the ordinal switch in SlideImageLoadListener with FailReason type names. No new test is needed beyond confirming that both paths behave the same on API 23 and 24 devices.